The registration date pickers grow duplicate entries. Opening the national-code screen more than once in a session, or opening it after the personal-info screen, makes the year, day and month lists repeat their values. The same thing happens to the founding-year list on the personal-info screen. Each picker should list its values exactly once, however many times the screen opens.

In onCreate, this activity appends the years 1300 through 1400, the days 1 through 30 and the months in calendar order to the static lists Constant.arrayList_year, arrayList_day and arrayList_month. It never empties them first, so every new instance adds another copy. The year list is also shared with the founding-year picker in RegisterFillPersonalActivity. That screen fills it with 1300 up to one less than the current Shamsi year, so whichever screen opens second stacks its years on top of the other's. The tests only get by because resetStatics clears these lists between tests.

I'll clear each list just before it is refilled, here and in RegisterFillPersonalActivity. That way each screen owns what the list holds while it is showing. Making the lists per-activity would be cleaner, but the pickers and adapters read the statics, so that would be a much larger change. The test cleanup for these three lists can then go. A test should open the personal screen twice and check that the founding-year picker holds the current Shamsi year minus 1300 items.